The Java profile-opening action still types its sheet controller as HomeState, while the deck that actually holds the profiles, the queue and the refresh logic is ProfileDeck. The action's field, constructor and both variants should work against ProfileDeck, so the super-like and open paths drive the same deck as the rest of the screen instead of a separate state type.

OpenProfileAction keeps a sheetController typed as HomeState. Variant 0 reads the view model's wallet and hands the controller and profile onward, with a null wallet treated as having no free super-like. Variant 1 returns s4.z_2.a right away for a null profile; otherwise it checks wallet.freeSuperLikeAvailable and calls ChatRequestsKt.handleLikeAction(homeState, publicProfile, true, true). FocusAndRefreshAction is moving to ProfileDeck in the same change, and ProfileDeck becomes public with @JvmField members, so this action should take the same type. A wrapper or conversion between the two is not needed; the deck itself is what these callers want. I retype the field, the constructor parameter and both local variables, and leave the branch logic alone so the wallet and null-profile behaviour stays as it is.

handleLikeAction and whatever variant 0 calls with the controller still need a look: they have to accept ProfileDeck, or the change won't compile. The same goes for every place that constructs OpenProfileAction. Tests should pin down the unchanged behaviour. A null profile in variant 1 returns without reading the wallet. A null wallet behaves like one without a free super-like. A wallet that has one passes the deck and the profile to handleLikeAction.